The container types in the SourceAnywhere client layer have names that say nothing about their contents. Names like TransferRecordList, EntryList, TaskEntryList and ValueEntryList do not tell you that they hold OperationResult items, job status records, check-out sessions or file history. Callers have to read the producing code to know what to cast each element to, and the IDE-level API reads as if unrelated things were interchangeable. Each list type should instead be named after what it holds, consistently across the client library, the Eclipse plugin controller and the tests. Behaviour must stay exactly the same.

Today the IDE-level wrappers in SAWIDELevel pass their work to the high-level calls. transferDirectory, transferWithFlags, transferFile, transferBlocks, compareItems, addFiles and deleteItems each accept a trailing EntryList of records, which these bodies do not read. The result reporter builds a TransferRecordList, puts an OperationResult into it and hands it to onOperateResultSend. getFileHistory2 takes a ValueEntryList for history, and getCheckOutStatus takes a TaskEntryList that listCheckOuts fills. None of these names tells a caller what sits inside. The test, for example, iterates the results and casts each one to OperationResult, and nothing in the type name says to do that.

The fix I want is a pure rename, so that each list is named after its element. TransferRecordList becomes OperationResultList. The records list becomes JobStatusList, which the plugin controller's JobStatus/JobStatusList pairing suggests is the right reading. The check-out list becomes SessionInfoList and the history list becomes RemoteFileList. In the low-level inner class the same treatment applies: RecordList becomes FileStateList, since it is cast to FileState; TokenList becomes ProjectStateList, since it is cast to ProjectState; BlockList becomes RequestInfoList; and SessionList becomes LabelInfoList.

I considered replacing these classes with generic java.util lists of the element type. That would remove the casts entirely. But the code uses these raw list classes everywhere, with explicit casts on get and in for-each loops. Going generic would touch every loop body and every construction site, and might change how the lists behave if they carry any extra methods. A rename keeps all behaviour identical and still gives the documentation value, so it is the smaller, safer step. Generics can follow later.

The edge case I most want to guard is onOperateResultSend. SAWPluginController overrides it, and so does the test's subclass. If the base signature changes to OperationResultList while a subclass still declares the old parameter type, Java treats that as an overload rather than an override, assuming both types are still around to compile against. Results would then silently stop reaching the message view and progress dialog. So every override must move to the new type in the same change. The final local copy in the controller's syncExec block and the pendingResults field in the low-level class must move too. The same caution applies to any subclass overriding the IDE-level transfer methods with the old records type.

Beyond this file, the other places to update are the imports and fields in SAWPluginController (sessionHolder and the per-call aryRemoteRecords lists) and the history parameter of its getFileHistory. In SAWLowLevelInner that means checkInFiles, addProjects, checkOutSimple, checkOut and their local result and transfer lists. The test class needs updating as well. Worker thread classes such as AddFilesThread and GetLatestProjectsThread probably declare these types in their constructors and still need a look, as do listCheckOuts, getFileHistory and syncFileSet in the high-level layer.

For tests, the existing SAWIDELevelTest flow is the right guard. Adding a file, checking it out, confirming one check-out entry, checking it in and reading history must all still pass with the new types. The test's onOperateResultSend override should still collect messages into its lines, which proves the override still binds after the rename. A clean compile with no leftover references to the old names is the other check.